The driver app's drawer cannot reach the server for four actions: going online or offline, checking for a trip already in progress, answering a ride request, and logging out. Drivers can't change status, resume trips, respond to riders or sign out. The shared network base should support these calls.

The shared base class gathers one method per endpoint, and each wraps a `gitHubService` call in `enqueue`. `ProfileUpdate`, for example, sends multipart parts built by `toParts(getMap())`. The new view models need to reach four endpoints through this base: `MapFragmentViewModel` toggles `is_active`, `DrawerViewModel` checks for a trip in progress, something answers a request, and `LogoutViewModel` calls `logotcall`. The base has no entry point for any of them yet. I'm adding four thin wrappers that pass `getMap()` directly as form fields rather than parts, because these payloads are plain id, token and status strings with no files.

The Retrofit interface has to declare `toggleOfflineOnline`, `requestInProgress`, `respondRequest` and `logotcall`, and I still need to check their exact signatures. The `logotcall` spelling is unclear, but it has to match the interface. Each subclass's `getMap()` must return a filled map, because `LogoutViewModel` currently returns null. A test should verify that each wrapper enqueues the matching service call with the subclass's map.